The splash screen crashes when the promoted-apps group contains only this app, or this app plus nothing else usable. The list is checked for being non-empty before this app's own entry is dropped, and the fill step then picks a random index from an empty list. The splash screen should open normally in that case.

Right now `list_all_ads` gets `groupAd.getListGroupApp()` directly, and the size check runs on that raw list. Only inside the guarded block does `LASUtils.chkForCurrentApp` remove this app's own entry. If the group's only entry is this app, the guard passes and the list is emptied. The fill calls then run anyway, and `FillSpecialApp` draws a random index over an empty `list_all_ads` and throws. The fix is to filter first and apply the existing guard to the filtered list, so the guard's meaning matches what the fill code actually needs. That is simpler than adding a second emptiness check inside the block.

`chkForCurrentApp` will now receive the raw group list, which may be null. I need to check that it copes with null before the guard runs. I also want to stop `objLASCall` being static, so each activity instance holds its own object and does not share one across instances, which is probably the intent.

A test should serve a group cut to just this app's AppId and assert the splash screen starts without throwing. A second case with this app plus one other app should confirm that the other app fills the lists and this app never appears.